The sprite subclass that handles actor views uses parameter and local names that hide what the values mean. In toggleFlag the type to match is called "trigger", updateGroup takes a bare "n", and the frame-data accessors use "i" and "frame" where the value is actually a table row, a frame id or a phase. getPartData also uses "api" and "ret" for the rect index and the rect it returns. These names should match the abstract methods in Sprite and the sibling sprite classes, so that readers can follow the frame lookup chain without tracing every call. Behaviour must not change.

Right now ActorView works, but its signatures do not explain themselves. Sprite's drawing code computes getFrameParts(abs(getFrameId(getFrameDuration(phase) + getFacing()))). That means getFrameDuration receives a phase, getFrameId receives a row into FrameDataTables.frameIds, and getFrameParts receives a frame id. Calling the getFrameDuration parameter "frame" is worse than unhelpful, because the class also has a frame field that getFrameId reads. A reader could take the identity return to mean the field. Sprite's abstract declarations are moving to row, frameId, imageId and phase. SpriteMover is taking clipId, rectIndex and rect in getPartData. I want ActorView to use the same words so all three files read alike.

This is a rename only, so the logic stays exactly as it is. toggleFlag still flips every actor whose typeId and actorId both match, and the comment about two matching actors still holds. updateGroup still compares actorViews[i].actorId against its argument. The one subtle spot is getPartData. Here the second parameter j is reused as the loop counter, so whatever the caller passes is overwritten. SpriteMover names its second parameter imageId and loops with its own local. I could restructure ActorView the same way, but that goes beyond naming, so I keep j and its existing comment and only rename the first parameter to clipId. The comment's worked example changes with it: clipId = -3 still reads entries 8 to 11, since abs(-3) - 1 = 2 and 2 << 2 = 8.

Nothing else has to change in ActorView. The method names and arity stay the same, and Java callers are unaffected by parameter renames. No test is needed beyond confirming the class still compiles against Sprite. If there is rendering coverage, it should check that frame lookup and part rects are identical before and after, for both positive and negative clip ids.